The audio player activities are full of casts the compiler and IDE flag as redundant. Results of the playlist adapter's getItem are cast to AudioItem. Results of recyclerView.getAdapter() are cast to RecyclerView.Adapter. The parcelable restored under "GettingTrackInfo" from the saved state is cast to AudioItem. These warnings bury real ones and make the code look less certain of its types than it is. I want the redundant casts gone from every audio activity, including Audio540200, with behaviour exactly as before: tapping a track, previous/next, list refreshes and restoring a pending track-info request must all keep working.

In Audio540200 there are three patterns. When a track is chosen, the code casts recyclerView.getAdapter() to PlaylistAdapter and then casts adapter.getItem(index) to AudioItem. In the previous and next handlers and in two refresh paths, it casts getAdapter() to RecyclerView.Adapter before calling notifyDataSetChanged(). When restoring state, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. getAdapter() already returns RecyclerView.Adapter, so that cast does nothing. PlaylistAdapter.getItem probably already declares AudioItem as its return type, so that cast is redundant too. I should confirm this before relying on it. The getParcelable overload that takes a key is generic in its return type, so the assignment target supplies the type.

The cast from getAdapter() to PlaylistAdapter has to stay, because it narrows the type and getItem depends on it. I am also not switching to the class-taking getParcelable overload or changing the saved-state keys. The aim is only to drop casts that add nothing, not to change how state is read. A wrong type under "GettingTrackInfo" would still fail at the assignment through the inferred cast, just as the explicit cast did before, so the failure mode does not change. The null checks on the adapter and on pendingItem stay as they are.

The same cleanup belongs in the sibling activities: Audio540255, Audio540246, Audio540170, Audio540238, Audio540261, Audio540207, Audio540197, Audio540254 and Audio540196. Each has the same getItem and getParcelable casts, sometimes inside a ternary, and probably further files too. The main check is that everything still compiles. If getItem returned Object anywhere, removing its cast would break the build, so a clean build confirms that assumption. Behaviour tests should cover tapping a row to play, previous and next refreshing the list, and rotating while track info is loading so the pending item comes back.